The voucher/cutlery block in the group order cart is still rendered through our in-house adapter-delegate wrappers, the adapterdelegate and bindingdelegate packages. The other group order delegates are moving onto the view-binding DSL types from the hannesdorfmann adapterdelegates4 library. Keeping one delegate on the old wrappers blocks retiring them and leaves two binding styles side by side in the same feature. Please move this delegate onto the library's view-binding delegate. It must look and behave exactly as it does today: same layout, same matching rule, and a full rebind on every bind.

Today groupOrderVoucherCutleryDelegate builds a BindingAdapterDelegate typed on GroupOrderBlock, GroupOrderVoucherCutleryBlock and LinearSet16Binding. It passes three function references: createBinding inflates LinearSet16Binding, isForViewType picks the block, and registerPayloadHandler wires binding. The handler calls onPayloads on an AdapterDelegateViewBinding and sends every payload list to onPayloadsChanged. That function ignores the contents and calls bindItem, which fills both rows from fixed resources and never reads the item's fields. Only the wrapper types need to change. The delegate's behaviour should not.

The library has both a lambda-style adapterDelegateViewBinding builder and a class-based DslViewBindingListAdapterDelegate. I'll use the class form. The doc comment already says the function references go in the constructor's order, so I can keep createBinding, isForViewType and registerPayloadHandler as named functions and just swap the type. That is a smaller change than folding everything into one builder block. The trap is the generic order. The library puts the item type first and the list element type second, so it becomes GroupOrderVoucherCutleryBlock, GroupOrderBlock, LinearSet16Binding. That swaps the first two types of the current order. I also need to confirm that the three references still line up with the constructor's parameters in that order. The receiver type becomes AdapterDelegateViewBindingViewHolder with two type arguments, both in the handler parameter and in the onPayloadsChanged and bindItem extensions.

onPayloads maps to the library's bind. I'm fairly sure bind runs on every onBindViewHolder, with an empty payload list on a plain bind. The comment promises that even an empty payload update triggers a full rebind, so always calling bindItem keeps that promise. It's worth checking that the old onPayloads also fired on the first bind, or the first render could quietly change. The result of AdapterDelegate<List<GroupOrderBlock>> stays the same, so whoever registers this delegate should not need to change. That still needs a quick look, along with any leftover uses of the bindingdelegate package once the other group order delegates move over.

A test should check three things. The delegate should claim only GroupOrderVoucherCutleryBlock items in a mixed GroupOrderBlock list. It should inflate LinearSet16Binding. Both on a bind with no payloads and on a bind with a non-empty payload, it should set the same two fixed items on the rows.